In the reply actions sheet, Delete can be tapped before the sheet has loaded the reply. The confirmation then names no company, and there is nothing loaded to delete. Delete should only be offered once the reply is read. The UI tests should show this by tapping like a user would and checking that the confirmation names the company.

Right now ReplyActionsBottomSheetDialog observes deleteReplyViewModel.replyFlow but does nothing with the value. btnDelete is usable from the moment the sheet appears. showDeleteConfirmation reads replyFlow.value and falls back to an empty owner name, so an early tap gives a message that names nobody. I make the observer enable btnDelete only when the emitted reply is non-null. I prefer that to a guard inside the click handler, because the button state then tells the user Delete is not ready yet. The empty-name fallback stays, but its comment now only covers a company without a name, since the reply itself is always loaded by the time the dialog opens.

The tests in DiscountsTest and MessageActionsTest currently wait only until the button exists or is shown, then call performClick, which ignores the enabled state. They need to wait for isShown and isEnabled, lay out the dialog's window, and use tap so a disabled button would not register. DiscountsTest should also check that the confirmation says "Delete the reply of Bakkerij Jansen?". That pins down that the company name is already loaded when the dialog opens.